The AppUtils helpers lean on odd internal wrappers instead of the libraries they stand on. The database transaction helper hand-builds coroutine plumbing that is hard to read and hard to call. The push-buffer readiness check goes through a custom EventBus facade. The push-type lookup uses a vaguely named helper. The camera summary list passes a possibly-null snapshot URL through. I want these helpers written against the real Room, greenrobot EventBus and coroutine APIs. Behaviour should stay the same: transactions still run in the current transaction or on Room's executor, and buffered pushes still wait until a screen is listening.

Right now runTransactionSuspending takes a RoomDatabase, a raw Function1 and a Continuation, and returns Any?. Inside, it wraps the block in a TransactionBlock, then wraps that again with p0_2. It looks up a TransactionElement in the continuation's context and, if one has a dispatcher, goes through ContextSwitcher.withContext. Otherwise it builds a CancellableTask around the intercepted continuation and submits a TransactionRunnable to database.internalTransactionExecutor. A RejectedExecutionException cancels the task with an IllegalStateException. All of that is the expanded form of a suspend function, and Room already ships it as the withTransaction extension. I'll make the helper a suspend generic function with block typed as suspend () -> R and delegate to database.withTransaction. The KDoc promise still holds: withTransaction reuses the current transaction's dispatcher or acquires Room's transaction executor. The reason for the plain delegation is that a hand-rolled copy ties us to Room internals, and only the suspend form is readable. Once nothing uses them, the imports for room.TransactionBlock, TransactionElement, suspension.Continuation, tasks.*, transactions.TransactionRunnable, views.ViewUtils and androidx.lifecycle.p0_2 can go. Java callers of this @JvmStatic method will see a different signature, so I have to find every call site and move it to a coroutine scope.

The push buffer currently asks EventBus.getInstance().isReady(). I'm switching to org.greenrobot.eventbus.EventBus directly. Its default instance has no "ready" idea, so the check I can express is hasSubscriberForEvent(CameraRecordDownloadMessage::class.java). That matches what readiness really means here: some screen is registered to handle record downloads. I'll update the KDoc to say that. The warning log text can stay. The skip condition keeps its meaning: when nothing listens, nothing is read or removed. I still need to look at what the old isReady keyed off. If it flipped on something other than a subscriber registering, timing could shift, for example draining before the first screen subscribes or after the last one unregisters.

PushHandler.getValue is being renamed firstNonEmpty in the other files. I only adjust the call and its comment here. The three candidate keys and their order stay as they are.

In the camera summary mapping, imageUrlString is the only nullable argument, and the CameraSummary constructor is probably becoming non-null for that parameter. I'll pass imageUrlString.orEmpty() and reword the comment so it says a camera without a snapshot URL gets an empty string. Anything downstream that tested that field for null now has to test for empty. That needs a check in the consumers.

Edge cases: withTransaction propagates exceptions from block and rolls the transaction back. It also cancels with the same IllegalStateException and message when the executor rejects the work. Any caller that caught that specific message needs no change. Cancellation now follows normal coroutine rules.

Tests should cover the following. A block run through runTransactionSuspending commits on success and rolls back on a thrown exception. A nested call inside an outer transaction joins it. processBufferedPushes leaves the prefs untouched when no subscriber for CameraRecordDownloadMessage is registered, and drains them once one is. The summary for a camera without a snapshot URL carries an empty string.